The access service helper still reads cached permissions and per-door RSSI thresholds through older DAO accessors, while the rest of the app has moved to the provide-style DaoModule API. It should read the same data through the current accessors so the offline door-permission and RSSI paths keep working.

In the offline branch, the helper loads every cached Permission with getPermissionDao(context).loadAll(). It copies them into a list and hands them to buildDoorPermissions, whose result goes to accessControlManager.directExecute. Later it looks up RssiLimit rows per permission uid with getRssiLimitDao(context).queryByUid. Other callers, such as the QR-code activity, already go through DaoModule.providePermissionDao, so this helper probably no longer matches the DAO layer. The least disruptive fix is to swap in the current entry points: providePermissionDao(context).getAll() and provideRssiLimitDao(context).findByUnitId(permission.getUid()). I will leave the surrounding logic alone rather than rework how permissions are cached.

The threshold lookup still passes the permission uid. I need to check that findByUnitId matches on the same column that queryByUid did, since the name suggests a unit id. I keep the null check on rssiLimits so a null result still means no thresholds. A test should confirm that the offline path returns every cached permission, and that thresholds are resolved for a known uid.